The clipping sample stream's read method is hard to follow. Its buffer parameter is typed as the unclear xt0. The code writes the raw field k to mark end of stream and reads p and o for the sample time and the waiting-for-keys state. The format it rewrites is handled through the unclear fo1 and eo1. Readers cannot tell what the clip-end and encoder delay/padding logic works on. The method should read in terms of a decoder input buffer and a media format with its builder. Clipping behaviour must stay exactly the same.

The read method in ClippingSampleStream does one of three things. It returns -3 while the parent's k() holds. Once ended, it returns -4 and sets flag 4 on the buffer. Otherwise it delegates the read. On a -5 format read it rebuilds the format so the encoder delay is kept only when the clip start is 0, and the padding only when the clip end is Long.MIN_VALUE. On a -4 read at or past parent.r, or a -3 read with the buffered position at Long.MIN_VALUE and not waiting for keys, it clears the buffer, sets flag 4, marks the stream ended and returns -4.

Nothing here is wrong in behaviour. The trouble is that every type and field name is unclear. The shared types now have readable names: Format with its FormatBuilder (a() is buildUpon, and N and O are delay and padding), and DecoderInputBuffer, which PayloadDecoder now also takes. So I retype this method against them.

In this method I use timeUs and waitingForKeys instead of p and o. I use setFlags(4) instead of writing k directly. I need to check that setFlags replaces the flags rather than ORing them in, so it matches the plain assignment. I keep h() as the clear call. I keep the single-letter N, O and M on Format and the builder, because other code probably reads them; renaming them would spread the change far wider. The builder copies N into M and O into N, so setting builder.M and builder.N still maps onto delay and padding.

Other implementers of the sample-stream interface probably need the same parameter type change to keep compiling. A test should pin down a few things. Flag 4 and -4 come back after the clip end is reached. A buffer at exactly endUs ends the stream. A -3 read with waitingForKeys true is passed through unchanged. Delay and padding are zeroed only at the clipped ends.